The test javadoc comments carry bare labels like "J5" to "J8", or a "J1:" to "J14:" prefix. These numbers point to a checklist that readers of the test code cannot see, so they only add noise. Tests should be described by their own names and plain sentences.

In the quiz test class, the methods additionQuiz, subtractionQuiz, multiplicationQuiz and divisionQuiz each have a javadoc that holds only a label, J5 through J8. The sibling test classes use the same numbering as a prefix on real sentences: J1 and J2 in StartTest, J3, J4, J12 and J13 in HomeTest, J9 to J11 in ScoreTest, and J14 in ConnectorTest. The labels tell a reader nothing the method name doesn't already say, and they tie the tests to some external list that can go stale.

For the quiz tests, the comment has no content beyond the label, so I delete it outright instead of writing new prose. The method names and the play(...) arguments already say which activity, level and operation each test covers. In the other classes, I keep each sentence and drop only the "Jn:" prefix, capitalising the first word. No test behaviour changes. The only check is that every test still compiles and runs as before.